The drag layout reports itself as moving when nothing is happening. After any draw pass with no settle animation running, isMoving() returns true, so callers treat an idle container as busy. It should report moving only while a drag or a settle is actually in progress.

In computeScroll, when mDragger.continueSettling(true) returns true I post two invalidates, but then I set preventPositionReset to false. In the else branch, where no settle is running, I set it to true. isMoving() returns preventPositionReset OR mDraggingState of 1 or 2, so an idle layout that has just drawn claims to be moving. Meanwhile a real settle clears the flag, and that only goes unnoticed because mDraggingState probably covers it. The two assignments are simply swapped. The comment even documents the wrong meaning ("true after any draw pass with no settle running").

The fix is to swap the two assignments so the flag is true while a settle continues and false once it stops. I also need to rewrite the comment to match. I'm keeping the flag rather than relying on mDraggingState alone, because the flag covers the frames where settling is still reported by continueSettling. The test should find the layout in a live window, call computeScroll() with nothing dragged, and assert isMoving() is false.